The sale order group list item binding does not line up with its base binding class. The setter and the bind step use a field named saleOrderGroup, which probably does not match the field the base class declares. Each list row should show and refresh the group it is given.

Right now setSaleOrderGroup registers the group as observed field 0. It then stores the group in this.saleOrderGroup, sets dirty bit 0x1 and requests a rebind. executeBindings reads this.saleOrderGroup back before it computes the visibility values. The rest of the binding classes keep their bindable state in m-prefixed protected fields. FragmentMedicationDetailBinding, for example, has mWarning and mItemSaleOrderGroup. So the abstract ItemPatientSaleOrderGroupBinding most likely declares mSaleOrderGroup, and the bare saleOrderGroup name either fails to compile or points at a field nobody else reads. I still need to check the base class to confirm the exact name.

The fix is to use mSaleOrderGroup in both places: where the setter stores the group and where executeBindings reads it. The registration call and the dirty-flag logic stay as they are. A separate local field would also work, but it would hide the inherited one from anything that reads it. Passing null still drops the old observer, and the bind step already has to handle a null group. A test should set a group, run the pending bindings and check that the row shows that group's values. It should then set null and check that nothing throws.